The "gle" splash ad size comes out wrong on many devices. Its density is derived from the screen's xdpi rather than the system display density, so the dp dimensions don't match the real screen. The ad should fill the screen width and the height above the 100 dp reserved strip, whatever the device.

In the "gle" branch, SplashAdManager computes adSize once from the DisplayMetrics. It divides widthPixels and heightPixels, minus DisplayUtils.dpToPxRounded(100f), by a density taken as dm.xdpi / 120. That scale is wrong: the dp baseline is 160 dpi, not 120. On top of that, xdpi is the measured physical horizontal dpi, which many devices report inconsistently. The current comment's own example gives 270 x 405 for a 1080 x 1920 screen, which is too small. What Android uses to turn px into dp is dm.density, so I'll use that directly instead of adjusting the divisor. At 480 dpi this gives 3.0, and the example becomes 360 x 540, so I'll update the comment to match.

Since adSize is cached after the first computation, the fix only takes effect on a fresh instance, which is fine. The subtraction still relies on dpToPxRounded, and that helper probably already uses the system density, so the two now agree. A test should stub DisplayMetrics (1080 x 1920, density 3.0) and expect 360 x 540.